Several classes, EntitlementManager among them, run their null checks and null-safe equality comparisons through a helper called `cd.k_2`. Its methods have one-letter names (`g`, `b`, `f`, `d`), so a reader cannot tell what a call such as `cd.k_2.b(updated, this.snapshot)` does without opening the helper. I want these call sites to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must not change. The same cleanup is needed in the other files that use the helper, so the code reads consistently and is easier to review.

EntitlementManager uses `cd.k_2` in two ways. In `checkAvailability`, the publish path, the restore-result path, the purchase-update path and the stored-state path, it calls `cd.k_2.g(current, "$this$update")` on the current `PurchaseSnapshot` before building a copy. From the argument shape, that is probably a non-null parameter assertion. It also calls `cd.k_2.b(x, y)` in places that clearly want a null-safe equality test: checking whether the new snapshot differs from `this.snapshot`, and comparing `optString` results against "unlocked" and "shared-subscription". Nothing is broken. The problem is that the name says nothing, and the same helper runs through the IME applier, the GIF callback, the theme parser and more.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and in the other files `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. I keep every message string exactly as it is, including the odd "$this$update" label on a local variable, so any failure text stays the same. I could inline plain `Objects.equals` or `!= null` checks instead. But Intrinsics keeps one-to-one semantics with what the helper probably wraps, and the project already depends on the Kotlin runtime: ImeStateApplier builds `kotlin.Pair` objects. So the only new thing each file needs is the import.

I will not rewrite the places that already call `updated.equals(this.snapshot)` directly, in `checkAvailability` and the stored-state path. `updated` comes straight out of `PurchaseSnapshot.copy`, so it is never null there and plain `equals` is fine. Changing those would widen the edit for no gain. The restore-result path keeps whatever comparison it already uses after the copy; I am only swapping the assertion before it.

The edge cases sit in the equality calls with nullable arguments. `jSONObjectC4 != null ? jSONObjectC4.optString("storedVerdict") : null` can be null, and so can `source` and `storedSource`. `areEqual` treats null as equal only to null, so `!areEqual(source, "shared-subscription")` still gives true when the source is missing. That matches what I expect from the current helper, but I still need to open `cd.k_2` and confirm that `b` really is null-safe equality and `g` really throws on null. If either does something extra, such as logging or tolerating null, the swap is not neutral. None of the snapshot-copy arguments, bitmasks or the `notifyObservers` calls change.

Beyond this file, the same substitution goes into GifActionCallback, ImeStateApplier, ThemeParser and the other users of the helper. Each needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search the project for remaining `cd.k_2` references. Whether the helper class can then be deleted depends on whether anything else still uses it, and that needs a check. I won't delete it as part of this change.

Tests should confirm that behaviour is unchanged. Publishing a snapshot equal to the current one must not notify observers, and a different one must notify exactly once. A stored verdict of "unlocked" must be treated differently depending on whether the source is "shared-subscription", absent, or something else, including a null source. A stored source of "shared-subscription" should still trigger the re-derivation publish. For the other files, a GIF failure of "cancelled" versus an empty string, and a theme with `isDark` missing versus `Boolean.TRUE`, are cheap checks that `areEqual` keeps its null handling.